Two windows in the report tool misbehave. The double text area mangles any character outside the low eight bits. Non-ASCII text such as Chinese does not survive opening a file into a window and saving it back out, so a file cannot be read and written faithfully. Separately, the default tab window puts the pie chart and the table in each other's tabs. The table should land under "Alignment Table" and the pie under "Summary Report".

Today DoubleTextArea's open path calls DataInputStream.readLine, which maps each byte to one char. The save path calls writeBytes, which keeps only the low eight bits of each char. So "中文" is corrupted both ways, and the existing test only passes because it uses US-ASCII. I'll read through a BufferedReader over an InputStreamReader with UTF-8, keeping readLine so line terminators still drop and every line still ends in "\n". Saving then writes getText() as UTF-8 bytes, so the two paths agree with each other. Switching to some other platform-default charset would make a round trip depend on the machine, so I'm pinning UTF-8 on both sides. The CRLF case still needs to fold to "\n".

In TabWindow the constructor adds the pie chart before the table. That puts the pie at index 3 and the table at index 4, but updateTable and updatePieChart probably address the tabs by the other convention. Swapping the two add calls makes the table index 3 and the pie index 4, and I'll fix the javadoc to match.

Tests: the double-area test becomes a UTF-8 round trip with CJK text and CRLF input. A new test on the default TabWindow calls updateTable and updatePieChart on the EDT. It then asserts that tab 3, "Alignment Table", holds a JTable with one row and that tab 4, "Summary Report", holds exactly one PieChart.